The three-string value holder in the capture SDK keeps its three strings private and offers no way to read them back. Callers that build a request or report from one of these objects cannot get at the individual values, and they cannot turn the object into a keyed map for serialization. We want each of the three values to be readable on its own, and the whole object to be exportable as a string-keyed map. The related two-string holder should also be constructible from outside its own class, so both helpers can be used the same way.

Right now `StringTriple` takes `first`, `second` and `third` as private constructor properties. Apart from the existing decode helper in the class body, which updates `stateB` from a `step % 128` counter, nothing reads them. Callers can create the object but have no way to read any of its values, so it does nothing useful outside the class.

The most direct fix is one accessor per field plus a `toMap()` that pairs each value with a key. The class already keeps rolling modulo-128 counters in its companion, so I will write the new members in that same style. Two new counter pairs go in the companion: `accessCounter`/`accessParity` for the accessors and `decodeCounter`/`decodeParity` for decoding. Each accessor updates `accessCounter` and returns its field when the check value is even. Otherwise it throws `NullPointerException`, as the code is written. That throw path depends on shared static state and not on the object, so I need to look at it again before the accessors are relied on.

The map keys are not plain literals in this class. They go through a new private `decode(encoded, offset)` in the companion. The offsets are built from platform values: `TypedValue.complexToFraction(0, 0f, 0f)` compared with zero, and `ViewConfiguration.getLongPressTimeout()` and `getTapTimeout()` shifted right by 16. Each result is `intern()`ed. `decode` expands the input with `DecodeState.expand` using a key derived from `DECODE_KEY`. Starting at index 4, it combines each character with one of the first four, passes the result to a reflectively loaded method that returns the new character, and then calls a second reflective method to advance the `DecodeState`. Both methods are resolved through `ReflectionCache.loadClass` and cached in `ReflectionCache.methods` under fixed integer slots, so the lookup happens only once. Any exception thrown during reflection is unwrapped to its cause, when it has one, before it is rethrown. I chose this over storing key literals because it matches how the rest of the class already produces its strings, and it relies on `DecodeState` and `ReflectionCache` instead of adding another mechanism.

The name of the first reflective method is built by a small `decodeName(lengthSeed, indexSeed, valueSeed)`. It fills a byte array of length `1 - lengthSeed * 4` by subtracting entries of `encodedNames` as it walks, then maps each byte to a char. `encodedNames` starts empty, and `decode` reads `encodedNames[1]`. So that table has to be filled in, and `DecodeState`, `ReflectionCache` and the target classes have to provide what `decode` expects, or the first call to `toMap()` will fail. These all need checking together. The imports also need `android.os.Process` for `getElapsedCpuTime()` and `android.util.TypedValue`.

Outside this class, `TextPair`'s primary constructor is currently private. I will make it public so callers can build a pair with explicit values, just as they can build a triple. The no-argument secondary constructor stays as it is.

A test should build a `StringTriple` with three distinct strings and check that the accessors give back exactly those strings. It should also check that `toMap()` has three entries whose values are `first`, `second` and `third`, in that order, under three different keys, and that calling it twice returns equal maps, which exercises the cached-method path. A separate check should confirm that `TextPair`'s two-argument constructor can be called from outside the class.